The notification message list does not show a usable time for each entry. The time is built from the words "mon", "day", "hour" and "min" rather than a real date pattern. The code that fetches user info for a list of comments also chains stream calls with unclear one-letter names that are hard to read or check. Each entry should show its time as month月day日 hour:minute, and the fetch chain should read clearly.

`bind` multiplies `getStamp()` by 1000L to turn seconds into milliseconds, then passes `DateUtils.formatDate` a pattern spelled "mon月day日 hour:min". If `formatDate` follows the usual date-pattern rules, which I should still confirm, those letters are not month, day, hour and minute fields. The output is then garbled, or it throws on letters it does not recognise. The intended pattern is "MM月dd日 HH:mm": zero-padded month and day, and a 24-hour clock. The conversion to milliseconds stays as it is. `fetchUserInfos` chains `Observable.c`, `.r`, `.F` and `.g`. Judging by the arguments, these probably mean from, map, toList and subscribe. I will write those standard names so the chain is readable and matches how the rest of the app is being tidied.

The empty-list check stays, so an empty list still sends no request. `getXqId2` goes from private to package-private, probably so a mapper or consumer in the same package can call it; I need to check who uses it. A test should format a known stamp and check the output against "MM月dd日 HH:mm". It should also check that an empty list triggers no subscription, and that a non-empty list maps every item and hands the consumer one collected list.